Across the material and purchase screens, request and mode codes such as 1000, 1002 and 1006 are written as bare numbers. This makes it hard to see which meaning each use carries, and easy to mistype one. I want each meaning to have a single shared name, used consistently, with no change in behaviour.

In this activity, loadData passes a literal 1006 as the request code for the unreceived purchase-order detail list. The options-menu handler puts a literal 1000 into the bundle's "tag" before starting the next screen. The receiving form activities branch on those same numbers. 1000 means create, 1002 means detail or read-only, and 1006 marks a list or audit-options request. Nothing ties the sender to the receiver, so a typo silently breaks the flow. I'll replace the literals with named constants, probably declared in a shared base so every activity sees the same values. Here that means TAG_LIST and TAG_CREATE. Per-class constants would just copy the problem.

The values have to stay exactly the same. The codes cross activities through bundles, and they also come back as the "what" in the presenter callbacks. Some comments still spell out the raw numbers, which is fine as long as the values don't change. The constants' declarations still need a look. A test should check that the tag passed via the bundle still selects create mode downstream, and that the list request's response is still handled under the same code.